The file holding the suspend extension `retakeContainerPage` also carries a wrapper class that adapts it into a suspend lambda with an unused trailing continuation, apparently for Java dispatchers. Remove that class and its now-unneeded imports, keeping page handling unchanged.

Right now `RetakeContainerPageCoroutine` implements `suspend (CoroutineScope) -> Unit`, holds a fragment, a nullable `RetakeLevelTestPage` and `AnimationDirection`, and takes a `Continuation<*>?` it never uses. Its `invoke` just calls `fragment.retakeContainerPage(page, animate)`. Its doc comment says a Java dispatcher in FragmentObserver case 3 launches it. It adds nothing beyond the extension function, and the ignored continuation parameter is confusing. I'm deleting the class outright and not tidying it up, for example by dropping the unused parameter, because the extension already does all the work.

Deleting it leaves the `Continuation` and `CoroutineScope` imports unused, so they go as well. The `retakeContainerPage` body stays exactly as it is. Nothing else in this file changes. The FragmentObserver dispatcher that the comment names probably still builds this class, so I need to check it and point it at `retakeContainerPage` directly, or the build breaks. A test should confirm that triggering case 3 still applies the page and the animation direction as before.